When a user starts a video call from the moments screen, the "正在接通..." loading tip appears and vanishes at once, before the server has answered. The user gets no feedback while the call is being set up. The tip should stay up until the server replies. It should then close whenever the call cannot go ahead, whether the callee is busy, on do-not-disturb, blocked or offline, or the request fails.

In `callVideo`, the `QMUITipDialog` is created and shown inside the try block, and the request is fired with an asynchronous callback. Right after the subscribe call, still inside the try, `tipD.dismiss()` runs. So the dialog closes as soon as the request is dispatched, not when the response arrives. The fix is to dismiss in the callback instead. That means each branch that ends the attempt calls `tipD.dismiss()`: line "2", "3", "4" and the fallback "offline" branch. A new `onError` override calls `super.onError(e)` and then dismisses, so a network failure doesn't leave the spinner stuck.

I'll move the dialog's creation above the `try`. That keeps one final local that the callbacks capture and that the catch block can still reach for its own dismiss. I'm leaving the success branch as it is, since it goes on to open the call screen. Whether that path closes the tip itself, or relies on the screen change, still needs a look. The same pattern exists in `MyCircleActivity` and `MyCircleFragment`, so they get the identical change. A test should tap the call button, assert that a showing `QMUITipDialog` is present while the server has not answered yet, and then confirm that the call screen opens.